The floating chat/box button behaves badly. Any movement between touch-down and touch-up, even a tiny finger jitter, is treated as a drag, so taps often fail to open the game box. When the button is dragged and snapped to the right side, it ends up fully off screen. After a real drag it also stays wherever the finger was lifted instead of settling against a screen edge. Wanted: light taps reliably trigger the box listener, a real drag snaps the button to an edge, and the button stays fully visible.

In ChatView the drag threshold and the right-edge snap both depend on the field dpi, which is never assigned, so it stays 0. In the move handler, a move counts as a drag when the distance from mTouchStartX or mTouchStartY is greater than dpi / 3. With dpi at 0, any non-zero movement passes that test, updateViewPosition runs and the touch becomes a scroll. On ACTION_UP, isScroll is then true, so the tap branch that calls JNIHelper.gameBoxListeners is skipped. In the RIGHT case the snap sets x to screenWidth - dpi, which is screenWidth, so the button's left edge lands at the screen edge and the button is off screen.

The root cause is that dpi never gets a value. I want it to hold the button's size in pixels, which is the same value the layout params already use for width and height. So I set it once in the constructor from dip2px(activity, size). I do this before the UI-thread runnable so that it is ready before any touch can arrive.

I am also moving the size conversions in the constructor and in show away from DensityUtil to the dip2px on Splash. That keeps one conversion path, so the threshold and the actual button size always agree. I still need to confirm that Splash exposes dip2px publicly and that this module can see it.

With dpi meaningful, a third of the button's width becomes a sensible jitter tolerance. Then x = screenWidth - dpi places the button flush against the right edge. The ACTION_UP scroll branch currently only calls updateViewPosition and then stops, so I also call autoView there. A finished drag then settles at an edge, and that works now because the edge math is correct.

The stale comments that explain the zero-dpi behaviour should go. Tests should pin down several things. A down and up at the same point fires the listener exactly once. A small move under dpi / 3 is still a tap. A larger drag followed by up snaps the button to an edge with x within the screen. The width in the layout params should equal the converted size.